On the department screen, typing quickly in the search box can leave an older, slower search still running, so its results may overwrite the latest query's. Searches also aren't tied to the screen's lifecycle. Returning to the screen should refresh the current filter, and the campus picker should open on the first campus, not the second.

Right now filterDepartments removes the previous searchSubscription from subscriptions before building a new one, but nothing ever adds the new one. The remove is a no-op, and every earlier search keeps running to completion. Whichever finishes last wins, which may be a stale query. The searches also escape whatever cleanup subscriptions does when the fragment stops or is destroyed. The comment claims the old search is handed to subscriptions, which isn't true. The fix is to add each new searchSubscription to subscriptions. Removing it from the composite then unsubscribes it, so only the latest query runs. I'll rewrite the comment to say removal cancels it.

Once searches are tracked by subscriptions, a lifecycle clear probably cancels an in-flight search. So in onStart I re-run search() when a search has happened before (searchSubscription non-null), using the current text in etSearchKey. I still need to check where subscriptions gets cleared. Separately, the campus picker's setSelectOptions should preselect index 0, the first campus. A test should type two queries in quick succession and assert that only the second query's results appear.